The compose content lambda still calls the rounded-shape helper through `v1.h_2`. That entry point is probably gone after the helper reorganisation that is also moving the network calls into `app.api`, so this screen stops building. The name field and the icon tiles should build again and keep their current rounded look, border and selection colouring.

Two places in the lambda wrap a modifier in `v1.h_2.b` together with a rounded shape from `f0.e_2.b`. One is the name field: it takes the full width from `x.x1_2.e(modifier, 1.0f)`, then gets a border through `r.n_2.i` and padding through `x.d_2.B`, all using the same `spacing`. The other is the 38-size icon tile, which has a corner radius of 10 and a background through `r.n_2.g`. The selected icon gets `colors.selectedBackground`, every other icon gets `y1.u_2.f`. The names are unclear, but `v1.h_2.b` probably clips to the shape. Its function is now reached directly as `v1.b`, not through the `h_2` holder, so I only change the receiver at both sites. The arguments and everything around them stay as they are.

I am not adding a wrapper or alias that keeps `h_2` alive. The companion file already moves its imports onto `app.api` rather than `app.network`, though it keeps the old `apiCall` and `valueOrNull` names through import aliases, and I want this file to match. I still need to search the project for other `v1.h_2.b` callers. A check should confirm that the name field keeps its rounded corners, border and inner padding. It should also confirm that each icon tile keeps its rounded background and changes colour when selected.